The app's time pickers still depend on the old in-house wheel picker under the common UI package. That picker is being dropped in favour of the shared library's bottom time picker, which is built on the pickerview library. The range picker used by the document and order screens has to move to the shared picker. The behaviour must not change: the wheel fills whichever start or end label is active, and confirming emits a whole-day range with a "start 至 end" label, or shows a toast if either date is missing. The screens that build and observe the picker must keep working unchanged from the user's side.

EpmsBottomTimePicker currently extends the common BottomTimePicker and implements its Listener. It registers itself through setMOnClickListener. In onSure it reads both labels with the textString() extension and checks each with the isTime() extension. It then widens the dates to 00:00:00 and 23:59:59 and posts a TimeSelectInfo into selectTime before hiding. onTimeSelectChanged copies the timeString property into whichever label is targeted. All of these names come from the old timepicker package, so the class breaks once callers switch to the sharelibrary picker.

The shared BottomTimePicker exposes things differently. The callback interface is OnClickListener, set as the mOnClickListener property. The selection bean is SelectTimeBean, taking start, end and a display string. The current text is read through getTimeString(). PickerOptions now comes from com.bigkoo.pickerview.configure, and the label-reading helper lives on EditTextKt as textOf. isTime also appears to be callable as a plain function taking the string rather than as an extension. That call form is my reading of the shared API and I should confirm it against the library.

I am keeping the subclass rather than inlining the range logic into each fragment. The fragments still construct EpmsBottomTimePicker, one of them reflectively through its (Context, PickerOptions) constructor, so that constructor signature must not change. The onSure logic itself stays as it is: the same whole-day widening, the same "$start 至 $end" label, postValue so the emit works off the main thread, hide only on a valid range, and otherwise the time_start_end_not_null toast. Only the type and call sites change.

Other files must move in step. CommonSelectorFragment, BaseDocFragment and OrderSetFragment switch to BottomTimePicker.getDefaultTime() and DefTimeUtil.INSTANCE.defaultCalendar(), build PickerOptions with the picker-time type, and assign selectTime directly. Their observers read desc, realStartTime and realEndTime instead of displayText or text and startTime, endTime or start, end. I also need to check that the layout ids read in initWidget still exist.

Tests should pin these points:
- Equal start and end dates emit one day from 00:00:00 to 23:59:59.
- A blank label emits nothing and only shows the toast.
- The posted bean carries the "start 至 end" description.
- Wheel changes write into the current tvTargetTime.